The main mod initializer class is hard to read because many types are written out with their full package path inline, even where a short name would do. Examples are Supplier in the pod factory methods, List in the fish-variant method, LivingEntity in the effect ticks, Monster and Hoglin in the spawn rules, RespawnData, AttributeInstance and AABB. Some of these are already imported and others are not. I want the class to refer to these types by their short names, consistent with the rest of the file. Behaviour must stay exactly the same.

Right now the initializer mixes two styles. Most types come in through the import block, but a scattering of signatures and expressions still spell out full paths. The sulfuricPod, pod and enderPod factories take a java.util.function.Supplier<Block>. variantFishTypes returns a java.util.List and builds it with java.util.List.of(). The two applyEffectTick overrides declare their entity parameter as net.minecraft.world.entity.LivingEntity, although LivingEntity is already imported at the top. The spawn placement registrations pass net.minecraft.world.entity.monster.Monster::checkMonsterSpawnRules three times, and the infected hoglin's lambda calls the fully qualified Hoglin.checkHoglinSpawnRules. ensureSafeOverworldSpawn reads and rebuilds a net.minecraft.world.level.storage.LevelData.RespawnData. updateSetHealth takes a fully qualified AttributeInstance. The floater spawn check builds a fully qualified AABB around the player.

Nothing here is wrong at runtime. It is pure noise, and in a file this long it makes signatures wrap and hides the arguments that matter. The LivingEntity case is the clearest sign of drift, because the short name is already available and was simply not used. The fix is to add the missing imports and shorten the call sites. The missing imports are java.util.List, java.util.function.Supplier, AttributeInstance, LevelData and AABB. For RespawnData I will import the outer LevelData and write LevelData.RespawnData, not import the nested type directly. That keeps the owning class visible at the point of use, and it sits naturally beside the existing WritableLevelData cast in the same method. For Monster and Hoglin I shorten the references and add no import. That only compiles if both are already imported somewhere in this class, so I need to confirm it before building.

The main risk with this kind of cleanup is name clashes. I have to make sure no other List, Supplier, AABB or LevelData is imported or declared in this class. A Guava Supplier or another List type would silently change which type the signatures refer to, or fail to compile. The import block should be checked for that. Another risk is a nested class in this file that shadows one of these names. The effect classes declared inside the initializer are worth a glance. Because the pod factories are only called with method references such as sulfuricPodStage2, a change in the Supplier type would likely show up as a compile error rather than a behaviour change. That is reassuring.

Alongside this, I am tidying neighbouring files in the same spirit. The mixin in alroria.mixin carries a Holder import that is no longer used, so I will drop it. EnderTiberiumEnderman uses java.util.Comparator inline when picking the nearest plain EnderMan to target. I will shorten that to Comparator.comparingDouble, and that class probably needs a java.util.Comparator import if it does not already have one. I should check.

Behaviour must be identical. The search box for floaters still inflates by 48, 24 and 48 around the player's block position. The respawn data is still rebuilt with the same GlobalPos and zero angles. The attribute modifier logic in updateSetHealth is untouched, and the effect ticks still return false early for Tiberium lifeforms. Only names change, not logic or ordering.

Verification is mostly the compiler. A clean build shows that every shortened name resolves to the same type as before. Beyond that, a quick smoke run is enough to pin down that nothing shifted: start a world, confirm the overworld spawn adjustment still happens, check that red mutants, tarantulas, Ender Tiberium endermen and infected hoglins still spawn under their usual rules, and check that floaters still spawn near players. No new test logic is warranted for a naming-only change.